Publishing a post from the plaza publish screen sets one shared "has published" flag. Two different screens need to know about a fresh post: the main plaza list and the plaza of a single bus line. When one of them consumes and clears that single flag, the other probably never sees it and shows a stale list. After a successful publish, each screen should learn about the new post on its own terms. The slide-up and slide-down animation helper and the title-bar button ids also have unclear names, and the fragment should use the clearer names across the plaza screens.

On success, the publish callback in this fragment clears mMainActivity.mHt_PublishLists, puts the new item at key 1, sets AppConfig.hasPublished = true, records lastPublishTime, and goes back. The trouble is that hasPublished carries two meanings. PlazaFragment2 wants "a post was just made, reload", and a line's plaza view wants "there is something new on this line". With one boolean, whichever reader resets it first probably hides the event from the other. I am not going to add a reference count or a listener on the activity. The simpler fix is to give each reader its own flag: justPublished for PlazaFragment2 and hasNewPublish for the line plaza. Both get set together at the same point. I will leave a short comment saying which reader owns which flag, so nobody folds them back into one. Every place that reads or resets the old hasPublished still needs a look so it moves to the right new flag. AppConfig itself has to declare both fields.

The rest is renaming that has to match the other files. MAnimation becomes SlideAnimations, and push_down_out and push_up_in become slideOutToBottom and slideInFromBottom, which say what the motion is. togglePhotoPanel and the back handling for the preview panel keep the same logic. When the panel is shown, it is set to GONE and slides out; otherwise it is set to VISIBLE and slides in. The first back press still only closes an open preview panel. The title button ids title_btn_left and title_btn_right become btnTitleLeft and btnTitleRight in onClick. The layout XML and any other fragment that refers to these ids must be renamed in step, or the switch silently stops matching and the back and publish buttons do nothing.

I am also dropping private from requestNearbyLines so it is package-visible. Probably a listener or callback pulled out into its own class in the same package needs to call it, the way the detail screen is to use a separate click listener class. Its behaviour does not change: it skips the request when the location is null or either coordinate is zero.

A test should check that a successful publish sets both justPublished and hasNewPublish to true, updates lastPublishTime, and leaves a single entry at key 1 in mHt_PublishLists. The 30-second guard before publishing is untouched: it computes 30 minus the elapsed seconds since AppConfig.lastPublishTime. A check that a second publish inside that window is still refused would catch any regression there. A click test on btnTitleLeft and btnTitleRight would confirm the id renames are wired up.